Many Robolectric tests each carry their own copy of a poll-and-idle loop that waits for async work, such as a server round-trip or a background download, to finish on the main looper. The copies use different iteration counts and sleep intervals, and some assert at the end while others don't. Tests should share one waiting behaviour so timeouts and failures stay consistent.

In BackupTest, waitFor loops up to 500 times. While the condition is false, it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. DownloadTest has the same helper but with 200 iterations of 50 ms. A2Test, PageListTest, DownloadAssistTest and BannerTest inline the loop, with bounds of 500×20 ms, 100×50 ms, 200×50 ms and 500×20 ms respectively, and do not assert afterwards. A test that times out there just carries on to a confusing later failure.

I'll rely on the shared testutil Ui class, which DownloadTest already imports touch from, to provide waitFor and idle. In BackupTest that means deleting the private waitFor and statically importing Ui.waitFor, so the Looper and BooleanSupplier imports go. The call sites keep the same shape, a BooleanSupplier lambda. The shared version probably has to assert on timeout the way BackupTest's does, and its total timeout needs a look so slow stub-server tests still pass. Every migrated test should fail with an assertion, not hang, when the condition never becomes true.